The map screen's branch observer no longer fits the reworked trip code. The map activity has moved into the live-trip module, the branch response type is now `Branch` rather than `BranchData`, and `Resource` is generic with a plain error-message property. The observer needs to compile against these types and keep showing branches on the map, or an error dialog on failure.

Today `MibeRenMapObserver` watches a raw `Resource` and pulls the error out through `getErrorMessageOrNull()`. If there is an error it shows an `AlertDialog`. Otherwise it casts `resource.data!!` to a collection of `BranchData`, stores the result in `activity.branches`, and asks the `MapView` for its map. The sibling observers (the role observer and the list observer) are moving to a generic `Resource` with an `errorMessage` property. The activity now lives under `module.livetrip`, and branches are typed as `List<Branch>`, so this file breaks.

I am keeping the fix small. I import the new activity package, observe `Resource<*>` to match `MibeRenMapRoleObserver`, read `errorMessage`, and cast to `Collection<Branch>`. I could observe `Resource<List<Branch>>` and drop the unchecked cast, since that is the type the repository exposes. But I do not yet know how the activity wires this observer to its LiveData, so I will stay consistent with the role observer and check that later.

The `!!` on `data` still throws if a response arrives with neither an error nor data. A test should cover three cases: a branch list fills `activity.branches` and triggers `getMapAsync`, an error shows the dialog, and a null resource does nothing.